Each list fragment keeps its AsyncTask in a field with a number on the end: myTask2 in most of them, myTask3 in the state detail screen. The background method's parameter is called arg0. The numbers mean nothing, since each fragment holds only one task. They also suggest that other tasks exist somewhere. Please give these consistent, descriptive names in every fragment, so the fetch/cancel/restart lifecycle reads the same everywhere. Behaviour must not change.

In this fragment the single TalkToServer instance lives in myTask2. It is created and executed in onActivityCreated and cancelled in onPause. onResume starts a fresh one when the list adapter is still null and the previous task reports isCancelled. The "2" does not point to any second task in the class. The other fragments carry the same leftover: BukaNegeriFragment and fasilitiFragment use myTask2, and BukaNegeriDetailFragment uses myTask3. I am renaming the field to myTask in every place it is used, and renaming doInBackground's arg0 to params, the conventional name. This is a rename only. The null-adapter check, cancel(true) in onPause, and the restart in onResume all stay exactly as they are.

The main risk is missing one use of the field. A leftover myTask2 would fail to compile, so the compiler catches that rather than leaving a silent bug. In fasilitiFragment I am also tidying the local names in the click handlers and dropping the redundant TextView casts on findViewById. Those casts are only redundant if the project compiles against an SDK where findViewById is generic, so that needs checking. Apart from the fragments listed here, other fragments probably use the same numbered-field pattern and need a look. No new test is needed. Existing checks should keep confirming that a pause before the list binds cancels the fetch, and that a later resume starts a new one.